After the friend-add list reloads while several pages are showing, the next load-more asks for the wrong page, so rows get repeated or skipped. Reloading should keep paging aligned, so that load-more continues right after the rows already on screen.

Right now reloadData sets pageIndex to 1 and pageSize to the larger of dataSize and the normal size. With 45 rows and a page size of 20, it asks for page 1 with size 45, then goes back to 20. The success handler then does pageIndex++, so the next load-more asks for page 2 of size 20. That is rows 21–40, which are already shown. The cause is that a page number only makes sense with a fixed page size, and the reload request uses a different one.

I round the reload size up to a whole number of normal pages (45 becomes 60, never below oldPageSize). After each non-empty page, I work pageIndex out from dataSize / pageSize + 1 instead of adding one. When the last page is partly full, the same page is asked for again. I still need to check whether pageSize is back to its normal value before that handler runs. If it is still 60, the sum gives the wrong page. A test should reload with 45 rows and check the next request is for page 3 with size 20.